In the poster upload screen, a failed poster submission can quietly reuse stale data. If saving the thumbnail fails, the upload still runs with whatever thumbnail file was left from an earlier pick. If an upload fails, the poster URL from the previous successful upload stays in place, so submit goes ahead with an old poster. A failed pick or upload should leave nothing to submit, so users never send a poster they did not mean to.

Right now, when the picked image has no cached thumbnail, the code calls ImageFileUtil.saveThumbnail inside a try/catch. On IOException it only prints the stack trace, then falls through and sends the message to bitmapHandler. The handler then uploads thumbFile, and that field still holds the previous pick's file, or null if there was none. The same pattern appears in a second pick path further down. Separately, posterUrl is only assigned after a successful upload in bitmapHandler. Because nothing clears it beforehand, a failed upload leaves the last good URL behind, and the submit check, which only refuses a null posterUrl, lets it through.

My fix is to return from the catch block in both thumbnail paths so no message is sent and nothing is uploaded. I also set posterUrl to null just before MerchantApi.uploadImageByType starts, so only a success in this round fills it in. I prefer this to tracking a separate "last upload ok" flag because the existing null check on submit already does the work. One edge case is that after an early return the loading state and the image view may not be reset. That probably still needs a look. A test should pin down that a thumbnail save failure triggers no upload call, and that submit is refused after a failed upload even when an earlier upload succeeded. The comments on posterUrl and the catch block also need updating.